The boot test for the saved floating widget fakes its setup by writing a preference directly ("fw" set to "true" in main_settings). That ties the test to storage details. Instead, the test should enable the widget the way a user does, from the floating-widget settings screen, so it checks real behaviour.

Right now bootStartsTheSavedFloatingWidget primes the state by committing "fw" = "true" into the "main_settings" preferences. It then loops over the widget types ("fwmedia" through "FW_EQ") and checks that the matching service starts after boot. Seeding the key by hand assumes the settings screen stores exactly that key in exactly that file. If the screen ever stores it differently, the test still passes while real users lose their widget after a reboot.

I'll drive the real flow instead. I'll set up the fwSettings activity and click R.id.all_fw_allv4, which is the same step FloatingWidgetTest uses to start ServiceFloating_v4. The screen starts a service of its own when clicked, so I'll drain the started services with getNextStartedService until it returns null. That way the boot assertions only see what the boot path starts. This needs a new import for fwSettings. The rest of the test can probably stay as it is, but I still need to check that the per-type loop doesn't depend on anything the old direct write set up.